Tapping a video slide on the home screen opens the video viewer with only the slide's URL. The viewer never learns which platform hosts the video, even though the backend sends a platform value with each slider. The platform should reach the viewer along with the URL, so that the viewer can handle videos from different hosts.

Today the slider item in HomeResponse carries type, videoId and externalUrl but no platform. In HomeFragment, the VIDEO branch of the slide click handler builds a bundle holding only "url" before calling safeNavigate to videoViewerFragment. I'll add an optional platform field, mapped from the JSON "platform" key, to the slider model. I'll default it to null so that sliders without the key still parse. Then the click handler puts it into the bundle next to the url. Passing the slide's own value is more direct than having the viewer guess the host from the URL. The viewer probably still needs to read and act on the argument, and that needs a look.

The test should pin down the full path from a backend row to the navigation arguments. It adds a third slider of type "video" with platform "cloudflare", logs in, scrolls to that slide and clicks its container. It then checks that the current destination is videoViewerFragment and that the back stack entry's "platform" argument equals "cloudflare". Waiting for the adapter to hold three items and for the view holder to bind keeps the click from landing before the slide exists.